The chat album purchase test proves that a fan can buy a locked photo from the album slider. It never checks that the slider's page is laid out sensibly on a real phone screen. If the photo or its buy row ends up off-screen, or collapses to zero size, the test still passes, even though a fan on a phone could not see or tap them. The test should run at a typical phone size. It should fail if the shown photo or the purchase button is not fully within the screen.

Right now the test opens the DM room's album through the app intent and taps the locked photo. It then waits on the main thread until a view with id dmAlbumViewpagerPurchaseButtonLayout is shown and enabled, clicks it, and confirms the purchase. It checks that views exist and are visible. It never checks where they sit. Robolectric's default screen qualifiers are also not pinned, so sizes and positions are not tied to anything phone-like.

I'll pin the test class to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"). Layout then happens at a realistic width, height and density. After the buy view is found, I'll take the slider window's decorView and find the first visible view with id albumMediaImage. The pager probably keeps neighbouring pages inflated, so filtering on isShown picks the page actually on screen. For both the image and the buy view I'll call getLocationOnScreen and assert four things: the view has positive width and height, its top is not negative, its bottom is within decor.height, and its right edge is within decor.width. A zero-size view counts as a failure, because a collapsed image or button is the bug we care about. The left edge isn't checked. The assertion message names the view so a failure says which one is off-screen.

I'll add this as a check inside the existing test, not as a separate test. The setup of backend, room and locked photo is expensive, and the layout state right before the click is exactly what a fan sees. I'll also note the new screen guarantee in the file's header comment.